The public fields of HandlerDispatcherProvider have names that do not match what they hold. The field called unconfinedDispatcher holds the Main dispatcher. The field called defaultDispatcher holds the IO pool. The field called mainDispatcher holds the Default pool. The getters return the right dispatchers, but anyone reading a field directly gets the wrong one. The class comment and inline comment repeat the confusion. Each public field should be named for the dispatcher it holds, and the comments should say the same. Every getter must keep returning exactly the dispatcher it returns today.

Right now the constructor stores Dispatchers.getMain() in unconfinedDispatcher, Dispatchers.getIO() in defaultDispatcher, and Dispatchers.getDefault() in mainDispatcher. It then points backgroundDispatcher at defaultDispatcher, which is really the IO pool. The getters undo the mix-up: getMainDispatcher returns unconfinedDispatcher, getDefaultDispatcher returns mainDispatcher, and getIoDispatcher returns defaultDispatcher. So through the DispatcherProvider interface the behaviour is correct, and the problem is only in the names. That still matters because the fields are public final. Code that reads provider.mainDispatcher expecting the main thread would end up on the Default pool. The class comment says backgroundDispatcher is defaultDispatcher, which is only true of the misleading field name.

I'll rename the fields to match their contents: mainDispatcher for Main, ioDispatcher for IO, and defaultDispatcher for Default. backgroundDispatcher then points at ioDispatcher, and each getter returns the field of the same name. The Main field keeps the MainCoroutineDispatcher type that the old unconfinedDispatcher had, and the other two stay CoroutineDispatcher. I could have left the fields alone and only fixed the comments, but that would keep a public API that actively misleads, and the comment would have to explain the trap. Renaming is the honest fix. I'll also update both comments so they name ioDispatcher and defaultDispatcher correctly. sdkDispatcher and sensorDispatcher stay as they are.

Renaming public fields breaks any caller that reads them by name. The risk is quiet breakage: old code reading mainDispatcher would still compile but now get Main instead of Default. I still need to search the project for direct reads of these fields and for anything that reads them through reflection. A test should check that getMainDispatcher, getDefaultDispatcher and getIoDispatcher return Dispatchers.getMain(), getDefault() and getIO(). It should check that getBackgroundDispatcher and getIoDispatcher return the same object. It should also check that each public field matches its getter.